Tests that open the home screen leave it running when they finish, so its order polling keeps going into the tests that run after them. Each test should leave the home screen the way a user leaving it would, so the polling stops and later tests start clean.

Right now the helper that opens the home screen builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can move the activity through the rest of its lifecycle. tearDown only calls LocationApplication.getInstance().stopTimer(). The home screen's order polling is probably tied to the activity's lifecycle, so it keeps running after the test ends and can interfere with the next test.

I'll keep the ActivityController in a field and return home.get() from it. I'll make the field static, because the surrounding helpers look static. In tearDown I'll run pause(), stop() and then destroy(), in the order a real user leaving the screen would trigger. That lets the app's own lifecycle code stop the polling, rather than some test-only hook reaching in and stopping it directly. Some tests never open the home screen, so tearDown needs a null check. After tearing down, I'll reset the field to null so a stale controller never carries over to the next test. The existing stopTimer() call stays. A good check is that once a test that opened the home screen finishes, no further order polling happens.